Several screens import MaterialAlertDialogBuilder under import aliases. BaseFragment calls it `b_2` and others call it `DialogBuilder`. That hides which dialog class is built and makes the code harder to read and search. Every call site should use the real class name, and dialog behaviour should not change.

In BaseFragment, showHookDetectedDialog builds its dialog through an import alias `b_2` for MaterialAlertDialogBuilder. It passes `context ?: throw RuntimeException()`. The activities I am touching alongside it, AttachmentFullScreenViewerActivity, NgdpLoginActivity and StartActivity, use a `DialogBuilder` alias for the same class. `b_2` tells a reader nothing, and where it means something, the alias still hides which builder is in use. Anyone searching for MaterialAlertDialogBuilder usages misses these sites.

The fix is to drop the `as` clause from each import and call MaterialAlertDialogBuilder directly. I could instead unify on one alias such as `DialogBuilder`. That still points at a single class, though, so it adds indirection for no benefit. This is purely a rename at the call sites. The context fallback, title, message, setCancelable(false) and button handlers all stay as they are. I should still check whether any other file in the project keeps one of these aliases. No new tests are needed, but the existing dialog flows should behave the same after it compiles.